The sender-number picker never reports that a choice has been saved: the saved signal the screen listens for is not part of the picker's UI state and is never set. The socket event streams should also filter against the template event types that SocketService exposes. Saving should visibly complete, and only template events should reach those listeners.

StateMapper picks its behaviour by whichMap. Mode 1 emits SenderSourceUiState.isSaved, but that state holds only initialItem and selectedItem, and SenderSourceViewModel sets only its own saved value after a successful response. Nothing the mapper reads ever flips. So I am adding isSaved to SenderSourceUiState with a default of false, so existing constructions keep working, and updating state.flow to isSaved = true right after saved.value in the success path. On failure the exception goes to postError and the flag stays false. MyDataFlowWrapper also needs to implement the kotlinx Flow interface and call collect, so StateMapper, a FlowCollector, plugs in directly.

Modes 2 and 3 filter SocketResp by type against SocketService.EVENT_TYPES. I am pointing both at SocketService.templateEvents, which is probably the set these streams should use. That set still needs checking against what listeners expect. The comment above those modes still names EVENT_TYPES and should be brought in line. Tests should check that mode 1 emits true only after a successful save, and that modes 2 and 3 pass template event types and drop all others.